Three behaviours need fixing and guarding with tests. The problem generator, when it cannot write its output, prints the stack trace but still exits with status 0, so scripts cannot tell that it failed. The random point mutation is not safe on a path of only three nodes, which has no inner segment to replace; such a path should come back unchanged. Asking the graph for an assured random path between nodes with no route between them can walk forever instead of giving up. Each case should end cleanly, and tests should stop them from coming back.

Right now `MorpProblemGenerator.main` catches any exception from building or writing, prints it and carries on to "Java done", so the process exits with 0. `PathMutationRandomPoint.execute` always tries to pick a segment whose start is at least 1 and whose end stays inside the path. With three nodes there is nothing between the fixed ends, so the segment bounds probably become empty or invalid. `MorpGraph.getRandomPath` uses an unbounded `RandomWalkIterator`, which stops only at `end` or at a node with no outgoing edges. On a two-node cycle where `end` cannot be reached, it never stops, and `getRandomPathAssured` hangs with it.

The fixes are small and go where each fault starts. The generator calls `System.exit(1)` in its catch block. Throwing from main would also give a non-zero status, but the existing print-and-continue shape suggests keeping the handler and only changing how it ends. The mutation returns the source as it is when it has three or fewer variables, and does not try to build a replacement segment. The walk gets a step limit of 2·|E|·|V|. That is generous for graphs whose edges go both ways, and it makes an unreachable `end` finish instead of spin. I would rather use a bound derived from the graph than a fixed number, because real maps vary a lot in size. The generator's writers also move from flush to close so the files really end up finished.

On edge cases: a graph with no edges makes the limit zero, and the walk should still stop at once. The three-node guard must compare with `<=` so that shorter paths are covered too. For the generator I need a write failure that can be repeated every time. A plain file named `publicout` in the working directory probably blocks the output location the generator expects, and I delete it and create it again first so reruns behave the same.

Each test pins down one behaviour. One runs the generator as a child JVM, using `java.home` and the current class path, in its own directory, sends output to a log, and expects exit status 1. One builds a 2×2 one-peak problem with no obstacles, checks that its solution has three nodes, and expects the variables to be unchanged after mutating with probability 1.0. One builds a graph with nodes a, b and end, links only a and b in both directions, and expects `getRandomPathAssured(a, end)` to return null under `assertTimeoutPreemptively`. That way a regression fails the test instead of hanging the whole suite.